In the club announcement screens, the flag that records whether the current user has admin data back from the server is named `bood`. The name is unclear. Readers cannot tell that it gates editing and the "add notice" entry. It should have a name that says what it means, so the gating logic is easier to follow and maintain.

In AlterClubAnnActivity, a String field `bood` starts as "0". The admin-info request's onResponse sets it to "1" when the response is not "0". At that point rl_next also becomes visible. The rl_next click handler only opens ChangeNoticeActivity when the flag is not "0". ClubAnnunciateActivity uses the same pattern under the same name. There the flag gates new_add_infrm's click, which opens ShareMoreActivity, and its visibility when come_from is "tg". Because the name says nothing, readers have to trace the network callback to learn that it means "admin info arrived, user may edit."

I am renaming it to `isAdmin` in both activities so the intent is readable where it is checked. I am keeping it a String with the values "0" and "1" rather than converting it to a boolean. That keeps this a pure rename with no behavior change. Every read and write has to move together, or the code won't compile. There is no new behavior to test. A quick check that editing still appears only after a non-"0" admin response is enough.